The time-record bottom sheet does not build cleanly against the libraries and helpers the project now uses. It imports the event bus from an `app.bus` package and date, log and toast helpers from a `common` package. It also calls FlexboxLayoutManager, MaterialDialog.Builder and TimePickerDialog through short names (U, V, W, C, g, y, s, w, A, b0, Y, o0, R, j0) whose meaning is unclear. The segmented switches are driven through `setSelectedIndex`.

The sheet should compile against the real EventBus, flexbox, material-dialogs and datetime-picker APIs and the app's own utils, with unchanged behaviour. The sibling record and todo screens are being moved the same way.

Right now this fragment imports `EventBus` and `Subscribe` from `app.bus`. It takes `DateTextUtils`, `Logger` and `ToastUtils` from `common`. Many third-party calls go through a short identifier. The comment-think list sets up its FlexboxLayoutManager with `U(0)`, `V(1)` and `W(0)`. The delete confirmation, the overlap warning and the "end time must be in the past" prompt all chain `C`, `g`, `y`, `s`, `w` or `u`, and then `A()` or `c()`. Both time pickers use `b0`, `Y`, `o0`, `R` and `j0`.

None of these names say what they do, and they tie the file to packages the project is moving away from. The neighbouring activities already switch to `org.greenrobot.eventbus`, to `com.mibenia.itime.utils.ToastUtils`, and to the named MaterialDialog and TimePickerDialog calls, so this fragment has to follow.

I'm doing a one-to-one rename rather than adding any adapter layer. The argument values in the call sites already tell me which setter each short name must be. The flexbox calls take 0, 1, 0, which fits flex direction, flex wrap and justify content (probably row, wrap, flex-start). The picker calls take `(this, hour, minute, 0, true)`, which is the `newInstance`/`initialize` signature. They also take a boolean for vibrate, `false` for seconds, and a title string.

On the dialogs, `C` and `g` carry the title and body strings, `y` and `s` carry the button labels, and `w` and `u` carry the positive and negative callbacks. The trailing `A()` shows the dialog directly. The `c()` before `.show()` is a build step, so it maps to `build()` followed by `show()`. Getting any of these pairs crossed would compile but swap titles, swap buttons, or wire a callback to the wrong button, so I have to map each one with care.

The segmented buttons move from `setSelectedIndex` to `setSelectedTab`, matching how `SwitchMultiButton` is now driven in the todo-target screen. I still need to check whether `setSelectedTab` also fires the switch listener the way the old method did. That matters because `focusTypeSwitch` and `timerSwitch` are set right after their listeners are attached. The growth mapping has to stay exactly as it is: flag 0 goes to tab 0, and multiples 5, 10, 20 and 30 go to tabs 1 to 4. Any other multiple falls back to tab 1.

`frequentlyThingsSwitch` is set from the stored preference only when `FromType != 0 && typeId == -1`. It is forced to tab 0 when stepping to the next or previous record. All of that logic stays; only the method name changes.

Beyond this file, the move depends on `com.mibenia.itime.utils` really providing `DateTextUtils.formatTimeOfDay`, `Logger` and `ToastUtils` with the same signatures. I still need to check that. The `@Subscribe` handlers here need the greenrobot `ThreadMode`, and `StartupEvents.postRefresh` must post on the same bus the subscribers register with. Otherwise refresh events will silently go nowhere, so that also needs a look. Other screens that still import `app.bus` or `common` need the same treatment.

For tests, the file compiling is the first check. Beyond that, several behaviours should be pinned:
- The delete dialog shows "删除", and confirming deletes the current record and dismisses the sheet.
- In the overlap dialog, "确定" runs `saveRecords` and "取消" only cancels.
- The future-end-time prompt appears only for today's date.
- Both pickers open in 24-hour mode without seconds and with their titles.
- Editing a record with each growth multiple selects the expected tab.
- The comment-think chips wrap across rows.